The FCB checkbox handler writes its new value into the program command as bare lower-case hex, so values below 0x10 come out as a single digit. The command needs a fixed two-digit upper-case field, like the other fuse and security handlers. A failed write should also restore the checkbox's state from before the click.

Today the handler replaces the L/A placeholder with "010000" and then appends Integer.toString(nFcb, 16). That gives lower-case digits and no padding, so 0x7F becomes "7f" and 0x05 becomes "5". Unlike the sibling handlers, the string is not upper-cased afterwards. The checksum is then computed over this malformed field, so the command length and checksum are probably both off for small values. I'll switch to Utils.toHexString(nFcb, 2, false) to match BrvComboHandler, FlashSecurityComboHandler and HwbCheckBoxHandler_1. That helper already gives two upper-case digits, so no separate upper-casing step is needed.

Separately, when actionPerformed runs, the JCheckBox has already toggled. That makes !cb.isSelected() the state before the click. I'll record it in previouslySelected right after taking the source, probably so the failure path can put the box back. I still need to check how that field is used there. A test should check that 0x05 gives "05" and 0x7F gives "7F", and that the checksum covers the padded text.